When binding a new credit card, an expiry typed as a month alone (for example "12") crashes the screen instead of being rejected with the usual bad-expiry message. Also, if the bind request fails, the user sees no feedback. Both cases should tell the user what went wrong.

Right now the expiry check splits the typed text into effectiveTimes and reads effectiveTimes[1] as the year without checking the length. An earlier guard already rejects some malformed input with "卡有效期格式不正确!", but a lone month like "12" probably gets past it and yields a one-element array. The index then throws and the activity dies. I'd rather not add another early return with its own toast. Instead I fall back to an empty string when there is no second part. An empty year fails the two-digit test and, probably, the four-digit branch too, so it should reach the same rejection path and show the same message. That message still needs confirming in the code after the year parsing.

Separately, the onError callback of the bind request is empty, so a network or server failure leaves the user with nothing. A toast saying "绑定失败，请稍后重试!" fixes that. A test should enter "12" as the expiry and tap save. It should then assert that the latest toast is the bad-expiry text and that no further request goes out, i.e. the PayCardInfoServlet count stays at 1.